On the game selection screen, tapping a game button does not reliably open the game it shows. The choice between showing an ad and sending the user to the subscription page is also made from per-game state that differs from what the screen uses to dim buttons and from what a completed purchase updates. Each button should open its own game, and every part of the app should agree on whether a game is still free today. Otherwise users see one state and get another, even after paying.

Right now GameMenuClickListener reads isMakeWordPlayed, isGuessPlayed, isMemorizePlayed, isPicturesPlayed and isLorraDorPlayed from SecurePrefs. SelectGameFragment dims buttons with a different set, catchPlayed, wordsPlayed and so on, and PurchaseMaster sets that second set after a purchase. So the dimmed look and the click behaviour come from separate flags. The listener's comments also describe the flag as "played", with the tutorial opening before it is set. That reading does not match how it is used: true means the game is still free today, and false means the user is sent to the subscription page. The action numbers passed by the fragment are off too. Catch passes 2, which probably hits ACTION_OPEN_WORDS. Pictures passes 6, and the else branch explicitly catches unlisted values such as 6, so it opens the catch game.

I want one shared set of per-game flags: gameCatchPlayed, gameMemorizePlayed, gameWordsPlayed, gameGuessPlayed and gamePicturesPlayed. The listener, the fragment and PurchaseMaster should all use it. Keeping both old sets in sync would leave two sources that can drift apart again. In the listener I only switch each branch to the matching flag and rewrite the comments for the "true = still free today" meaning. The ad-then-action and memorize-without-ad paths stay as they are. In the fragment, catch moves to 6 so it falls into the else branch, words moves to 2, guess to 4 and pictures to 5. Memorize stays at 3. I still need to confirm the ACTION_* values behind those numbers.

Tests should check that each button opens its matching game. They should also check that with a flag true the ad path runs, and that with it false the fallback navigation runs. After a purchase, all five flags should read true in both the listener and the fragment. Any other code that still reads the old names probably needs a look.